The ad flow's "the ad step is over, carry on" callback has no single clear contract. Ad managers call onAdFinished, some callers implement differently named methods such as launchDetail, and one interstitial callback is typed to a download callback. Every ad path should report completion through one consistently named callback type, whether the ad was shown and closed, skipped or failed. That way callers such as wallpaper and image launchers can rely on it and the code stays readable.

AppOpenAdManager tells its caller to continue in several places. It does so when a cached ad is less than 14400000 ms old, when the user is premium or has RemoveAd set, and when showFlag is not 1 or no ad is available. It also does so after dismissal, once the 60-second reset task is posted, and after a show failure that nulls appOpenAd. Each of these calls onAdFinished on the callback. The load callbacks and InterstitialContentCallback do the same, but the implementers disagree. ImageStartCommand implements launchDetail, and InterstitialContentCallback's constructor takes a DownloadCallback. The contract is scattered, and the names do not say what the method means.

I will define one app.ads.AdCallback interface with a single onComplete method, documented as running once the ad step ends for any reason. Every call site in this manager switches to onComplete without any change to its conditions, ordering or cooldown logic. This includes the dismissal path, where onComplete still runs before the banner_collap check. I prefer this to keeping onAdFinished as an alias, because a single method name lets the compiler catch any implementer that was missed. Elsewhere, the wallpaper starter, ImageStartCommand, the load callbacks and InterstitialContentCallback's constructor need updating. CallbackHandler drops the unrelated interfaces it was implementing. Remaining references to the old name in files I have not touched still need a look. A test should check that onComplete fires exactly once on each path: premium, removed ads, unavailable ad, dismissal and show failure.